For KT quotes using the 뭉치면 올레 bundle discount, the bundle tier is chosen as if every plan were newly registered. Plans registered before 19 Aug 2024 should still use the older tiers, whose lowest tier sits at 21,000. Today a 25,000-won plan from January 2024 with "뭉치면 올레 2" gets 1,500 off instead of 3,000, so the quote understates the customer's discount. The tier should follow each plan's registration date (P_regi_date) as the server sends it.

In PlanInfo, setRegisterDate stores its value in a private registerDate field that nothing else reads. The KT 뭉치면 올레 tier logic reads the start date through getTagExtra instead. So the registration date that probably reaches setRegisterDate from P_regi_date in the plan list is parsed and then dropped. The tier code never sees a pre-August-2024 date and always uses the newer tiers, where a 25,000 plan falls below the lowest tier.

I could add a second date path into the discount code, or change the tier code to read a new getter. The smaller fix is to have setRegisterDate write straight into tagExtra, the value the tiers already read, and delete the unused registerDate field. The one setter then feeds the existing logic, and its doc comment can say that P_regi_date is the start date for the tiers. I still need to check that nothing else writes tagExtra for the same plan after the register date is set, because a later write would overwrite the date. I also need to check what the tier code does when the date is empty or missing.

The test should go through the real PlanParser in DALMELIN_VIEW mode, not build a PlanInfo by hand, so that it covers the path from P_regi_date to the tier. The plan is a flagged 5G plan priced at 25,000 and registered on 2024-01-01. It goes into a KT PlanSummary with promo text "뭉치면 올레 2", and getDiscountValue(false) should return 3000 rather than 1500.